Skin application in list adapters and view holders is reached through a helper nested inside ViewInjector, the view-injection class. That ties every skinned row to the injection framework. Skin handling should live in its own skin package, and callers should reach it there, with no change to which views get skinned or when.

Right now each adapter and holder calls ViewInjector.SkinHelper.applySkinToViews, and for that it imports ViewInjector just to get at the nested helper. In DestributeAdapter2 the call runs only when a row is first created, on nameTxt and postTxt, so recycled rows keep the skin from their first bind. The coupling means any move or rework of ViewInjector touches every skinned list. So I'm moving SkinHelper out into com.sylarel.enplus.frame.injor.skin as a standalone class and changing each call site to import it directly. I'm not leaving a forwarding nested class behind, which would keep the dependency alive.

The behaviour has to stay the same. The varargs signature and the places where the calls sit do not change. TabSelectAdapter still applies the skin on every bind, while the others apply it once at creation. The other skinned adapters, holders and chart views need the same import swap. I'll search for any remaining ViewInjector.SkinHelper references so the build doesn't break. A check should confirm that row text still picks up the skin colour and that recycled rows are unchanged.